The no-permission dialog on the price-check screen shows its message text from a mutable reference that is read during composition. Setting a new message does not update the dialog until something else triggers a recomposition, so users can see stale text. The dialog should always show the current message. The dialog content also needs to be reachable from other files in the module.

Right now NoPermissionDialogContent holds the message as a Kotlin `Ref.ObjectRef<String>` and passes `noPermissionMessage.element` to YesNoDialog inside `invoke`. The existing comment already admits the flaw. Compose doesn't track writes to a plain ref, so changing `element` never invalidates the composition, and the dialog keeps the old text until some unrelated state change happens. I'll take a plain `String` instead and drop the `kotlin.jvm.internal.Ref` import. The caller will then probably hold the message in Compose state and pass its current value, so each new message recomposes the dialog on its own. I could wrap the ref in a `MutableState`, but a value parameter is simpler and doesn't leak mutability into the class.

I'll also make the class `internal` instead of `private`, which likely means its constructor is now called from elsewhere in the module. Every construction site has to be updated to pass a String, and I still need to check where those are. A test should check that changing the message while the dialog is visible shows the new text right away.